The attendance reminder alarms for clock-in and clock-out are unreliable. Switching off either reminder does not actually stop its alarm, so it keeps ringing. When a reminder is set for a time that has already passed today, it fires immediately instead of waiting until tomorrow. When the daily alarm is re-armed on newer Android versions, it may go off anywhere within the following day instead of at the chosen time. Users expect each reminder to ring at exactly the time they picked, on the next occurrence of that time, and to go quiet when they turn it off.

The activity keeps two alarms built on the same intent: a broadcast to RingReceived with the action "com.zking.a24provider.RING". The clock-in alarm uses request code 257 and the clock-out alarm uses 258. When the clock-in or clock-out state flag (updataSb1 or updataXb1) is false, the code calls CleanTX. CleanTX builds a PendingIntent with request code 1 and an intent that has no action set, then passes it to AlarmManager.cancel. The comment right above it states the rule: cancel only matches on request code and Intent (action, component, data). Neither the request code nor the action matches what the alarms were registered with, so cancel does nothing and both alarms keep firing.

I am pulling the cancel body out into a helper that takes the request code. It sets the same action and builds the PendingIntent with the same FLAG_IMMUTABLE flags as the alarm. The two else branches then cancel only their own alarm, 257 for clock-in and 258 for clock-out. Before, each branch called CleanTX, which was supposed to clear everything. Had CleanTX matched, turning off clock-in would also have killed clock-out. CleanTX itself now cancels both codes, so anything else that calls it still gets the clear-all behaviour. I still need to look at those other callers to make sure none of them expects only one alarm to go.

The second problem is scheduling. Where the alarms are first set in response to user input, alarmTime is passed to setExact as is. If that time is earlier than now, AlarmManager fires right away. I am adding a check: if alarmTime is at or before System.currentTimeMillis(), move it forward one day. I use Calendar.DAY_OF_MONTH so the month rolls over correctly. The comparison is less-than-or-equal, so a time exactly equal to now also moves to tomorrow.

The third problem is in the re-arm paths that run above API 19. They call setWindow with a window of 24 * 60 * 60 * 1000 ms. The comment itself says this allows delivery anywhere within 24 hours after the start, which is useless for a punch-in reminder. I am switching these calls to setExact, matching the initial scheduling, and updating the comment. I considered setRepeating everywhere instead. It is inexact on modern APIs, so I am keeping the existing split: setExact above 19 and setRepeating at 19 and below. Because setExact fires only once, the daily repeat probably relies on RingReceived or this activity re-arming the alarm. That needs a check. It also means the re-arm paths should see a future alarmTime. I am not changing their time computation here, so whether they need the same past-time guard is worth a look too.

There are edge cases to keep in mind. The cancel PendingIntent must agree with the scheduling one in every field that takes part in matching. Extras do not take part, but action, component and request code do. On newer Android versions, setExact may need the exact-alarm permission. I am not touching that. The rest of the scheduling code and the flag logic stay as they are.

A test should pin down the following. After turning off clock-in, no alarm with code 257 is pending, and the alarm with code 258 is still pending. After turning off clock-out, the reverse holds. CleanTX clears both. Setting a time one minute in the past schedules for the same clock time tomorrow, and a future time schedules for today. The trigger time passed to the alarm manager equals the chosen time exactly, with no window.